The Bluetooth file download code casts to byte in many places where the value being copied is already a byte: copying the file-type tag, building the data buffer for the CRC, splitting a pack into single files, and filling the outgoing start and end frames. These casts do nothing. They clutter already dense loops, trigger redundant-cast warnings, and suggest a type conversion that is not happening. I want these no-op casts gone so the download path reads plainly. Every byte sent to the device, and every CRC computed along the way, must stay exactly the same.

The download path in BluetoothCommManager repeatedly copies bytes out of rawFileData or SingleFile into smaller arrays. It fills fileType1 with the 16-byte tag, uns_data_buf with everything from offset 18 up to readLen for the UNS CRC check, SingleFile with each pack entry, and fileData2 and fileData for downloadSingleFile. It also pushes values into downloadBuffer: the 0x70 start marker, uns_CRC16_hi and uns_CRC16_low, and the contents of endFrame. Each of these copies wraps its source in a (byte) cast. The destinations are byte arrays and the sources are indexed from what are probably byte arrays too, so the casts are identity conversions. They add noise and draw lint warnings.

There is no functional bug here. The need is readability, and keeping the compiler's redundant-cast warnings meaningful. A byte-to-byte cast cannot truncate or sign-extend anything, so dropping it cannot change a single value, as long as the sources really are byte-typed. That condition is what I have to confirm before touching each site. If rawFileData, SingleFile or endFrame were an int or char array, the copy without a cast would stop compiling. For the downloadBuffer calls the risk is subtler. If uns_CRC16_hi or uns_CRC16_low were an int, then downloadBuffer.add without the cast would box to Integer, not Byte. If downloadBuffer is a List of Byte, that fails to compile, which is a fine guard. If it is declared more loosely, the wrong boxed type would go in silently. So I need to check the declarations of those two variables and of downloadBuffer. The (byte) 0x70 literal keeps its cast, because there the cast does real work.

I could go further and replace the hand-written loops with System.arraycopy or Arrays.copyOfRange. These loops have offsets like t-18 and t-fileOffSet, plus bounds tied to readLen and fileLen, so a rewrite would be easy to get subtly wrong. It would also turn a no-risk cleanup into a behavioral review. I'm limiting this to removing the casts and leaving every loop bound, offset and index expression untouched. Other odd bits nearby, such as new String("UTF-8") as the charset name, are out of scope here.

The edge cases all come down to typing, not values. Negative bytes in the tag or CRC stay negative bytes, exactly as before. The (byte) cast on the CRC components only matters if they are computed as ints somewhere upstream, and that upstream code still needs a look. Nothing else in the file should need to change, because no signatures or types change.

A test should pin down that the download output is byte-for-byte identical for a single file and for a UNS pack. That means the same start frame (0x70 followed by the two CRC bytes), the same per-entry payloads handed to downloadSingleFile, and the same end frame. Include CRC values whose high or low byte has the top bit set, so that any boxing or sign handling change would show up.